The static device reference in AppState that push handling uses is called `appListener`, but it is not a listener. It holds the device that the latest incoming push message was matched to. Several screens make decisions from it: they open the alarm view, mark a BPI station as having unread messages, cancel notifications and reload the alarm list. Because the name suggests a callback, readers misunderstand what these checks do. The field should have a name that says it is the device of the current push message, and every use and comment should match that name. Behaviour must not change.

Today `AppState.appListener` is a `BaseDevice`. The push-parsing path sets it to null for every device message, inside `synchronized (CommonUtils.class)`. It then scans `cameraList`, the channels of each base station, `nvrList`, `gateways` and `photoDoorbells`, and assigns the field on each match. A camera match sets `flag` and ends the search. Matches in the later lists do not stop the remaining searches, so the last list that matches decides the value. If the field is still null afterwards, the message is not saved and the method returns false. `launchPushIntent` reads the field to decide whether to add the `toAlarm` extra and target `MainActivity`. Two places cast it to `BpiInfo` to call `setExistUnreadMsg(-1)`. A smaller variant clears it before looking up the stored push id with `getUserLong(mac)`.

Outside this file, `CameraSettingActivity` compares the field's MAC with the camera's MAC before calling `cancelAll`. `AlarmMessageFragment` uses the same MAC comparison to cancel notifications and, in `WarningMessageReceiver`, to reload alarm data. `AboutActivity` and `MainActivity` reset it to null while clearing session state. None of these treat it as a callback. The only problem is the name, and it misleads anyone who reads these conditions.

I am choosing a plain rename to `pushMessageDevice`. I could instead put the field behind a getter and setter or move it into a dedicated push-state holder. Either would touch the synchronization story and the call sites in ways that are more than a rename. The comment above the synchronized block lists this field among the shared state it protects, so keeping it a plain static field keeps that comment true after its wording changes. A pure rename also keeps every branch the same, including the order of the device-list searches and the null-means-unsaved return.

The comments need the same care as the code. Several of them name the field directly: the one on the synchronized block, the one on the empty-device-list branch, the one explaining that the last matching list decides, and the ones in `AlarmMessageFragment` and its receiver Javadoc. If those kept `appListener`, they would describe a field that no longer exists. The Chinese debug strings such as "查找到Global.pushCamera=" do not mention the field name, so I leave them unchanged. Other files beyond these probably reference the field too. The compiler will flag any code reference I miss, but it will not catch comments or string mentions, so I still need to search the project for the old name.

The cast to `BpiInfo` stays guarded by the `EDeviceType.BPI` type check, and the null checks stay in place. The reads in `CameraSettingActivity` and `AlarmMessageFragment` happen outside the class lock, and they still do after the rename. It does not change how they interact with concurrent pushes.

A test should show that the rename changed nothing observable:
- With no devices loaded, a device message returns false and leaves the field null.
- A push whose MAC matches a camera sets the field to that camera.
- A push matching a BPI channel sets it to that `BpiInfo` and marks it as having unread messages.
- A push for an unknown MAC returns false without saving.
- `launchPushIntent` adds `toAlarm` only when the field is set and the message is neither an alarm nor a call.
- The exit paths in `AboutActivity` and `MainActivity` leave the field null.